TeamFragment no longer fits the shared base classes or the event bus. It subscribes with an annotation EventBus does not recognise. It overrides base methods under old names and returns the raw BasePresenter type. It should compile against the current base API and receive its events again.

Today TeamFragment marks its subscriber methods with app.codec.Subscribe. EventBus only registers methods carrying org.greenrobot.eventbus.Subscribe, so those handlers probably never fire. This includes the one for SubscribePlusSuccessEvent, which is imported here. The fragment also overrides createPresenter returning a bare BasePresenter, and it builds its binding in inflateBinding. The other screens being moved over now override createPresenter returning BasePresenter<*> and createViewBinding instead. That suggests the base class has a generic presenter type and the renamed hook, so this file has to follow.

The fix is to swap the import to the EventBus Subscribe and leave the ThreadMode usage untouched. I also rename the override and widen the return type to the star projection. I keep returning TeamBinding, because it is specific to this fragment and the inflation logic stays the same, including the required-view checks. Two things still need a look. Any initViews or initData overrides further down may need the new names as well. I should also check nothing else still imports app.codec.Subscribe. A test should show that posting SubscribePlusSuccessEvent reaches the fragment's handler while it is registered.